TransformingCollector types its transform and state fields as Transaction and TransformState, which no longer match the types its callers and ComplicationSaver work with. I want the collector's fields, constructor and collect method to use the current types so the flow pipeline compiles and values pass through without mismatched casts.

Right now TransformingCollector keeps the transform as a Transaction and the state as a TransformState. In collect it reads upstream and state into locals and wraps the downstream collector in a ComplicationSaver in mode 2, along with the transform and state. The other code that builds this collector and consumes the ComplicationSaver probably uses BaseDatabase for the transform and TransactionBody for the state. That means the declared types here are out of step with them. The fix is to retype the two fields, the constructor parameters and the local in collect. The constructor keeps its argument order, which is upstream, then transform, then state, so call sites only need their argument types to line up.

I am not adding casts at the ComplicationSaver call because the field types should match what that constructor expects. Call sites that construct TransformingCollector, and the ComplicationSaver constructor signature, still need a look to confirm they agree. A test should check that items from upstream reach the collector through the mode-2 saver with the transform and state unchanged.